The image viewer code still depends on an old zoom helper, and the class and method names in its tap and image-loading calls are unclear. Users should still be able to pinch, double-tap and drag to zoom. A single tap should still toggle the bars in the wish pager and close the plain image pager. The code also needs to read clearly.

Right now WishImageTapListener implements PhotoViewAttacher.OnImageTapListener with an onImageTap method. It toggles bars only when fragment.activity is a WishImagePagerActivity, and other hosts ignore the tap. The attacher it hooks into is built with an unclear (byte) 0 argument. ImagePagerAdapter registers its listener through setOnImageClickListener. The image loader calls also use unclear names like a(), b() and c(). I am replacing the attacher with a small one of our own. It scales the view and handles single and double taps through gesture detectors, and its tap interface is OnViewTapListener with onViewTap.

Because the tap contract changes name, this listener has to rename both the interface and the method. Its body stays as it is, so the host check still holds. ImagePagerListener needs to implement the same interface, and both constructor calls drop the byte argument. The unclear loader calls become cancelDisplayTask, cacheInMemory, cacheOnDisk and resetViewBeforeLoading. A test should confirm that a single tap fires onViewTap only after a double tap is ruled out, and that a double tap zooms the image rather than toggling the bars. I still need to check where this listener gets registered, because the new attacher's setter is setOnViewTapListener.